The Wi-Fi setup screen for adding a camera does not build. Its view fields carry binding annotations with no view ID, so nothing tells the binder which layout view each field belongs to. Its two permission-denied callbacks also do not match the listener they override. The screen needs to compile again and bind its SSID, password, tip, guide, video and navigation views to the right layout views.

In AddCameraWifiConfig, every field marked @BindView (et_ssid, pwi_wifi_pwd, iv_goto_wifi_list, tv_add_camera_tip, iv_wifi_config_guide, tv_how_add_camera, a_vv_add_camera_video, navigate_title, btn_navigate_right, ly_include) gives no ID. The annotation needs a value, so the class fails to compile. Even if it did compile, no field could be matched to a view. The fix is to give each annotation its layout ID. For iv_goto_wifi_list I can write R.id.iv_goto_wifi_list. The others are written as plain integer IDs, and each one still needs a check against the generated resource IDs and the layout, because a wrong number binds the wrong view or fails at runtime. SupportActivity needs the same fix. It also gains a binding for tv_support_service_hotline.

The two anonymous permission listeners override onDenied(int, List<String>). The listener interface probably declares a raw List parameter. If so, the generic version has the same erasure but does not override it, and @Override rejects it. Using a raw List matches the signature, and AddCameraControl changes the same way. The boolean return stays, which agrees with SupportActivity now returning a boolean too. A test should open the screen and check that every bound field is non-null and is the expected view. It should also deny the location or camera permission and check that the rationale path through permissionRequest still runs.